The history row in HistoryListPresenter caps its items with the literal 10, which appears in three places: the paging check, the first-page take, and the top-up math for later pages. The limit should be one shared value so the cap can be changed or reused in a single place without the copies drifting apart.

Today loadMoreItems only asks for the next page while lastLoadedPage is at least currentPage and historyList.size is under 10. In the subscribe callback, page 0 does list.take(10). Later pages compute amountNeeded as 10 minus the current size, then append either the whole list or only the part that fits. These three literals have to agree, or the row could overfill or stop paging early. I will point all three at one constant, referenced as HistoryListPresenterKt.MAX_VIDEO_COUNT, so other code can read it too. The comments that say 10 probably need a reword so they don't go stale.

Behaviour should not change as long as the constant is 10. A test should check that page 0 keeps at most the cap, and that a later page only tops up to the cap: with 7 shown, a page of 5 appends 3. It should also check that loadMoreItems stops asking for pages once the list is full.